Several test classes open the result screen for a scanned VIN by repeating the same two lines: building an intent with the VIN extra, then building and setting up the activity. The wanted outcome is one shared way for tests to open that screen just as the scanner does, so that tests read more clearly and stay consistent.

In the mail tests today, scannedVinIsMailedToSd and refusedMailShowsFailedLabel each build an Intent aimed at ResultActivity with EXTRA_VIN set to a VIN. Each then passes it to Robolectric.buildActivity(...).setup().get(). The sdx and jobs tests repeat the same two lines, and one jobs test builds the activity twice from one intent. The shared test helper class Host already holds small setup helpers such as loggedIn and prefs. So I am adding a static result(vin) to Host that builds the intent and returns the set-up activity, and every caller uses it in one line. This fits better than a private helper in each test class, because the duplication spans several classes.

The jobs test that opens the screen twice to check the scan is saved only once still works, since each call builds a fresh activity with an intent carrying the same VIN, just as before. The behaviour must stay the same. The mail tests should still wait for resultSent or resultFailed to become visible and check that the other is GONE. Once the inline code goes, the Intent and Robolectric imports in these test files are probably unused and need a look.